A push notification that arrives with a blank IconUrl and a style other than BigPictureStyle is never shown. The notification should be posted without a large icon. A BigPictureStyle message with no IconUrl has a related fault: its big picture waits for a large icon that is never loaded. The reverse can also happen, where a message uses a large icon left over from an earlier message and stops waiting before its own icon arrives. Each message should show up as intended and use only its own large icon.

Today the notification is only ever posted from the GelaydLargeIcon Glide callbacks when the message is not a big picture. Those callbacks exist only when IconUrl is non-blank, because that is the only case where a Glide load into the GelaydLargeIcon target is started. A plain message with an empty IconUrl therefore builds a NotificationBuilder and then drops it. _notifbuilder is never reached. The big-picture callbacks, for both load success and load failure, poll the static _largeicon with a Sleep(0) loop until IsInitialized is true. Nothing clears _largeicon between messages. So a bitmap from an earlier message ends the wait at once and gets used for the wrong message. When no icon has ever been loaded, the loop just keeps yielding and the big picture is never posted.

The fix has three parts. I reset _largeicon to a new BitmapWrapper right after reading IconUrl, so each message starts with no icon. At the style check, if the style is not BigPictureStyle and IconUrl is blank, I call _notifbuilder directly, since no callback will post the notification. In both big-picture wait loops I add a second condition: keep waiting only while _largeicon is uninitialized and the message's IconUrl is non-blank. I re-read IconUrl from _notif in the loop because the callback receives the JSON through the tag. I also considered posting the notification directly whenever IconUrl is blank, before the Glide block. I reject that, because the big-picture path must still go through its own image callback. Tying the fallback to the style branch keeps the two paths apart.

Edge cases matter. An IconUrl of only whitespace must count as blank, so I compare trimmed values everywhere. When a big picture has no large icon, _bigpicturestyle takes an uninitialized bitmap as its first argument. That probably needs a look to confirm it tolerates this. The sibling service variants that hold the same logic need the same three changes, and their comments about the static being shared or the wait never ending need updating.

The test should send a NOTIF with a blank IconUrl and an empty StyleType, then assert that notification 197 is posted with title "Plain". It should then send a BigPictureStyle message whose BigImgUrl points at an unreachable port and settle a few times. It should assert that the notification is posted with EXTRA_PICTURE set, which shows the failure path no longer waits on an icon.